The rooms list request lowercases the user's email using the device's default locale. On some locales, Turkish for example, letters like "I" lowercase differently. The server then receives a different address and may return no rooms. Email normalization should not depend on the device language.

In RoomesFragment, the code builds a JSONObject with the "email" key set to email.toLowerCase(), sets "uri" from GetUri.getUri("get_rooms", null), and sends it through MainActivity's httpRequest. It does this in the try block and again in the catch block. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". The lowercased address then probably no longer matches what the server stored, so the room lookup fails for those users.

The fix is to pass Locale.ROOT to toLowerCase in both places, so the result does not depend on the device's language. This needs the java.util.Locale import. Both call sites must change together, or the catch fallback sends a differently normalized email. A null email still throws as before; the existing comment says onViewCreated handles that. A test should set the default locale to Turkish, use an email containing "I", and check that the sent "email" value contains a plain "i".